The test host that drives the game under Robolectric cannot support the new screen, picture and data tests. When a test waits for a log message, any earlier occurrence of that message counts. That means a second wait for "Next question" or "Show O" returns at once instead of waiting for the next event. Reading a private field by name fails when the field is declared on a superclass of the screen or dialog. Also, a test can tap before the first frame has drawn, which no real player could do. The host should wait for new events, reach inherited fields, and let a frame appear before input.

Right now `runUntil` loops by calling `logged(text)`. That searches the whole ShadowLog from the start, so it cannot tell a message that is already there from a new one. The screen tests depend on repeated waits. Answering one question after another waits for "Next question" and then "Show O" or "Show X" each time. With the current check, every wait after the first passes immediately on the stale entry, and the test taps on a screen that has not moved on. I'll keep a `_logMark` on the host. The scan starts there, and on a match the mark moves just past the matching line, so each wait consumes one occurrence. The loop also checks the logs one final time after the deadline passes. That replaces the trailing `logged` call, so a message that shows up during the last `idle()` still counts. The static `logged` stays as it is for "has this ever happened" questions.

`field` only calls `getDeclaredField` on the runtime class. Screens and dialogs probably declare shared fields in a base class, so I'll walk up through `getSuperclass()`. On NoSuchFieldException it moves to the parent. IllegalAccessException still becomes an IllegalStateException. If the field is never found, it throws IllegalArgumentException with the field name, which makes a misspelled name in a test obvious.

`startSurface` will run about 0.3 seconds after starting GLSurface. That way create() and at least the first render are done before a test taps, the way a real player sees the screen first. Tests should check that two back-to-back `runUntil` calls on the same text wait for two separate log lines. They should also check that a field inherited from a superclass can be read through `field`.